The photo editor's filter code builds its effect group from a type named with an unclear short identifier, `f0`. This makes the lookup-table and adjustment code hard to read and maintain. The layer code should refer to the GPUImage filter-group type by its readable name.

Right now `ApplyFilterCoroutine` adds the chosen LUT layer to `savedLayers`. It then rebuilds `effectState` by passing that list to `f0`, hands the result to the GPU helper's `b`, and wraps the LUT in a `FilterAdjuster`. The name `f0` says nothing about what the type is, yet it is the group that combines every saved layer into one effect. The code around it uses the same class under the same short name. `AdjustProgressCoroutine` and `ImageStateObserver` also build `f0` from `savedLayers`, and the adjuster code uses `c0` for single filters.

I am swapping the import and the constructor call for `GPUImageFilterGroup`, which is where that name already points. The behaviour stays the same. The sibling files need the same rename so every place that builds `effectState` reads alike. A quick check should confirm that applying a filter still gives one group containing all saved layers. It should also confirm the project still compiles against the GPUImage filter package.